The doc comments on the binding classes describe their lifecycle with method names like invalidateAll(), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange(), and CardItemBinding2's header calls its data a MoodItem. Those names probably don't match what readers will actually find when they follow the calls. The comments should use the names used across the binding hierarchy, so the described flow can be traced.

In CardItemBinding2 the header and the mDirtyFlags note describe the constructor ending with invalidateAll(), which sets dirty bit 2 and calls requestRebind(), and executeBindings() writing the icon and title views when bit 1 or 2 is set. The behaviour described is right. The names are the problem. The methods these classes lean on are probably exposed as g(), l(), a(), e() and k(). I will rename the prose in place and leave the facts alone: bit values, the -1 and 0 starting values, and which constructors call the invalidate step. Rewording the descriptions would risk making them less accurate.

The same wording appears in every sibling binding, including the mapBindings reference in the frame and menu bindings, so all of them need the same edit. In CardItemBinding4 the Java method itself is still declared hasPendingBindings(). Its inner comment should still use the hierarchy name to match the others. The header now calls the bound data a CardItemData, but the mItem field is still declared as MoodItem, and that mismatch needs a look. Only comments change, so a test should just confirm the build and binding behaviour stay the same.